The device entity's Java field names don't match the columns they persist. deviceId is stored in a field called title, deviceName in subtitle, hostId in uuid, content in description, mac in protocol, and so on. This makes code that builds or reads devices misleading and easy to get wrong. The fields and accessors should carry the same names as their database columns, and all callers and tests should be updated to use them.

DeviceDetail maps each Room column through a field whose name points to some other meaning. The deviceId column lives in title, deviceName in subtitle, hostId in uuid, and content in description. Worse, the mislabels shift across fields: status holds zoneId, the field named mac holds online, and protocol holds the real mac column. The mistakes are already visible at call sites. DeviceSyncManager posts DeviceRemove with getProtocol() when it means the MAC. JPushReceiver calls setIp("unlock") for what is really the status, and setStatus("") for what is the zoneId. I'm renaming every field and accessor to match its @ColumnInfo name, including category to entityId for the primary key. Keeping the column names as they are leaves the schema and stored data unaffected; only the Java side moves.

The risk is a rename that silently crosses wires. An old setStatus call has to become setZoneId, not stay setStatus. Every caller needs mapping by the column its field pointed at, never by the old name. The sync manager, the push receiver and the infrared migration loop all need that check. The remaining callers elsewhere probably need the same review. The database tests should use the new accessors and still confirm the existing behaviour. That means the insert-then-load ordering for a host, getByArea returning the named device with null content, and the home item extra text.